The bidding helper starts its MCTS simulations with a hard-coded count of 200 and no time limit (-1). This makes bidding strength and response time impossible to tune alongside the other AI knobs. Bidding simulation effort should be configurable from the central AI settings, including a time cap.

Right now the helper in MCTSReizSupport builds an MCTS around the agent and calls startSimulations with the literal 200 as the simulation amount. It passes -1L as the last argument, which I read as "no time limit". So bidding always does a fixed amount of work, however long that takes on a slow device. Elsewhere, such as FionaInputDevice, the card-play code is being moved off literals like 675L onto AISettings values. Bidding should follow the same pattern so tuning happens in one place.

I'll import AISettings and pass a bidding-specific simulation amount and a bidding-specific max time. I'm keeping them separate from the card-play values, because bidding and card play have different budgets. The other arguments (false, 1) stay as they are. AISettings needs both new values. Setting the count to 200 keeps current behaviour. The time value needs care: if it is positive, bidding gains a cap it never had. A test should check that the configured amount reaches startSimulations and that a run stops at the configured time.